In the AI upload code, the serialized request payload is held in a local variable called `platter`. The name says nothing about what the variable holds and makes the sticker-detector and background-removal upload paths harder to read. The maintainer wants each variable named for what it actually contains. Behaviour must stay exactly as it is.

In AIManager, three upload paths do the same thing inside `aiManagerScope.launch(Dispatchers.IO)`. There are two sticker-detector paths under "uploads/stickerdetector/" and one remove-background path under "uploads/removebackground2/". Each serializes `data` with `Gson().toJson(data)` into a local named `platter`. It then passes that local to `OssUtil.syncJson` together with the key. A reader has to trace the assignment to learn that `platter` is simply the JSON string. I'm renaming it to `json` in all three places so the name matches the content and the `syncJson` call reads naturally. The same kind of cleanup is going into other files alongside this one, for example `flip` to `position` and `p0` to `resp`.

This is a pure local rename. The Gson call, the key, the callback and the `checkStickerDetectorProcessedJson(uuid)` success path all stay the same. The variable is scoped to each coroutine block, so there is nothing outside to update. I should check that nothing else in those blocks already uses the name `json`, including the callback lambda. Compiling is enough, and no test beyond the existing upload behaviour is needed.